The chat screen stores each message in a type built for something else, so its fields carry the wrong meanings: the sender sits in a student-name field, the message body in a date field, picture data in a text field, and the row id in a rating field. This makes the chat code hard to read and easy to break. Messages should be held with fields named for what they really hold. What users see in the chat must not change.

Right now `MainActivity` builds `Comment` objects in two places. One is the socket handler for incoming events. The other is the loop that reads saved messages from `textCursor`. In the handler, the body goes into both `date` and `text`, and for "pic" events `text` is then overwritten with the trimmed `picData`. In the cursor loop, column 0 goes into `rating`, column 2 into `studentName`, column 4 into `date`, and column 6 into `time`. `ChatAdapter` works only because it reads `date` as the message and `text` as the Base64 image. I'll move to a `ChatMessage` type with `sender`, `text`, `picture`, `time`, `id`, `approved` and `type`. I'll keep the mapping one-to-one so rendering behaves exactly as it does today: date becomes text, text becomes picture, rating becomes id.

`ChatAdapter` has to switch along with this, both in the list type and the field reads. The chat list screen is getting the same treatment with its own item type. The cursor loop never sets `picture`, and the adapter calls `item.picture.equals("")`. So I need to check whether the new type starts its string fields as empty strings, or a loaded message with an empty body could throw. A test should confirm three things: a stored message shows its text, a "pic" event decodes from `picture`, and a sender of "me" still aligns right.